The JavaScript bridge in the CWV web view misbehaves when a page calls it. A native call that carries no data object crashes. A code-0 call asks to load a URL and setTitle updates title text views, but both touch views from the bridge's callback thread, which is not the UI thread. A code-2 intent also goes out to any app that matches the action. I want these calls to work reliably, and code-2 intents should stay within this app.

Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. In the fallback branch with no callback, the current code calls data.getString("url") directly, so a null data throws. I'll treat null data as an empty URL, which then falls through to the existing TextUtils.isEmpty handling. For code 0 it calls loadUrl right on the bridge thread. WebView expects its methods to be called on the UI thread, so I'll hand the call to post() with a Runnable and copy the URL into a final local first. setTitle has the same problem: it calls setText on titleViewOne, titleViewTwo and titleViewZero from the bridge thread. I'll wrap the whole body in post() and mark the parameters final so the Runnable can capture them. Since CWV is itself a View, post() from the inner class goes to the view's handler, and I don't need a separate Handler.

For code 2, the intent is built from an action string the page supplies and is sent with startActivityForResult. Setting the package to getContext().getPackageName() keeps it resolving only inside this app. The code-1 path and the callback path stay as they are. Tests should check that a null data object does not throw, that loadUrl and setText run on the main looper, and that the code-2 intent carries the app's package.